The home screen fragment has a private method named loadLocalAvds. This looks like a misspelling of "advs", since everything else about it deals with advertises. The name also appears in comments that explain the ordering around it, so the typo shows up wherever a reader tries to follow how the ad pager gets filled. I want it spelled correctly everywhere in that file, with no change in behaviour. This is part of a small sweep that fixes misspelled identifiers across the app.

The method loads the stored ads from the local table, ordered by position, and refills the pager. It is called from init after the dots list is created and again after the server response replaces the table contents. When there is more than one ad, it clears pending rotation messages on switchImgHandler before posting a new delayed one. Three comments name it by its misspelled form. One says an empty server list leaves the table empty and the pager as it was. One explains why removeMessages(0) runs first. One says dots must exist before the method runs. If I renamed only the declaration and the calls, those comments would point at a name that no longer exists. So the rename covers the declaration, both call sites and all three comments together.

The method is private, so nothing outside this class can depend on the name. Still, I'll probably search the project for any other occurrence of the old spelling before finishing. The same sweep fixes REQ_AUTH_TECENT in the WeChat entry activity, medumValue in the shake handler of MainActivity, and mGruopMap and chileList in the image picker. Each of those is a similar scoped rename. The Chinese comment in the picker that still says mGruopMap may deserve a look too. There is no behaviour to test. The check is that the project compiles, and that the home screen still loads cached ads, refreshes them from the server and rotates them as before.